The first segment of a track misbehaves. Its direction never picks up the direction it is given, so anything that relies on that direction starts out wrong. Its vertex buffers also seem too small to hold all the vertices a segment can produce at the maximum point count, which risks overflows or missing geometry. Both should work for every segment, including the first.

When lastSegment is null, the constructor calls init() and then builds points1 directly from coordsX, coordsY, sizeX and baseSizeY. It never copies _directionRaw into directionRaw on this path. So the first segment keeps whatever directionRaw held after init(), probably a default, and not the direction passed in. The chained path presumably handles direction through the previous segment. The fix is to set directionRaw from _directionRaw right after init(), before the points are computed, so later code sees the right value.

The buffers are sized for MAX_NBPOINTS vertices: 5 ints each for the VBO vertex and texture buffer, and 3 ints each otherwise. A segment carries two rings of points, though (points1 and probably points2), so it can emit up to twice that many vertices. I double both allocations rather than shrinking what gets written, because the geometry really needs both rings. The other Segment class needs the same two corrections. Tests should check that directionRaw equals the given direction for a first segment, and that filling the buffers at MAX_NBPOINTS fits in both VBO and non-VBO mode without overflow.